Broadcast action names, intent actions and extra keys for report uploading, plan loading and nearby requests are written as raw string literals in several screens. A single typo would silently stop a receiver from firing. We want these keys to live in one shared place that every sender and receiver uses, so they stay in sync.

Right now this fragment's receiver for ACTION_REPORT_STATUS_CHANGED reads the extra with the literal "upload_status" and calls adapter.refreshReportStatuses() when the value is 0. Other screens hardcode the same key, and also "broadcast.report_uploading", "broadcast.plan_loaded" and "service.get_nearby". A misspelling anywhere would compile fine and the refresh would just never happen. NetworkService owns these intents, so public constants on it, such as EXTRA_REPORT_UPLOAD_STATUS, are the natural single source. A separate constants file would also work, but it would pull the keys away from the service that uses them. Here the fix is an import plus swapping the literal for the constant.

Behaviour has to stay exactly the same. The constant's value must equal "upload_status". A Bundle that lacks the key still reads 0 and refreshes, and null extras still give null and skip the refresh. The sending side in NetworkService probably needs to switch to the same constants, and that still needs checking. A test should confirm that broadcasting with the constant key and status 0 still triggers the refresh.